In the thermostat 503 screen, the local variable that holds the result of looking up the current device by IEEE address and endpoint is named `devices`, which suggests a collection. It is a single `DeviceInfoBean`. Rename it so the offline/deleted handling reads correctly, with no change in behaviour.

After the device list syncs, the handler calls `DeviceManager2.getInstance().syncDevices` and then asks `DeviceInfoDao` for the one device matching `mDeviceInfoBean`'s IEEE and endpoint. If the lookup returns null, it shows `device_deleted` and calls `finishOthersExceptMain`. If the device is not linked, it shows `device_disconnected` and does the same. The plural name `devices` misleads anyone reading these checks, especially next to the `EPListBean` list passed just above.

I'll rename it to `device` in its declaration, the null check and the `isLinkStatus` check. That covers every use in this block, and nothing outside the block refers to it. This is purely cosmetic. The conditions, toasts and navigation stay the same, so no test should see a difference. Existing checks for the deleted and disconnected paths should still pass unchanged.